MyPhotoView and the other image-loading code call Fresco through short, unclear names such as `c_2`, `e_2`, `a_2` and `b_2`, and through bare methods like `f()`, `g()` and `a(...)`. Nobody can tell what a call does without tracing it. The data source and image references need unchecked casts, so type mistakes only show up at runtime. I want these call sites written against Fresco's documented public classes and methods, so the code can be read, reviewed and maintained like ordinary Fresco usage. Loading, zooming, sizing and cleanup must behave exactly as they do today.

MyPhotoView is a PhotoView that carries a Drawee holder, typed `com.facebook.drawee.view.b_2<com.facebook.drawee.g.a_2>`. The attach hooks call `f()` and the detach hooks call `g()`, including the temporary-detach pair. Touches go to `a(event)` first. `verifyDrawable` accepts `controller.c().b()` as one of the view's own drawables. `initController` builds a hierarchy with a `LoadingDrawable` passed through `builder.f(...)`. `loadImage` does several things in order:
- It builds a request, resized to the caller's `e_2` or to 960x540 by default.
- It fetches a decoded data source.
- It builds a controller from a cast of `c_2.c()`.
- It attaches a listener whose `a(...)` callback copies the bitmap when the image is of type `c.b.d.j.c_2`.
- Finally it sets the holder's drawable as the image.

The problem is readability and typing rather than behaviour. None of these names say what they do. The data source is a raw `com.facebook.datasource.c_2`, so getting the reference and the image both need casts, and the existing comment even has to explain that the finally block survives a failing cast. I want every call expressed through Fresco's public API: `DraweeHolder`, `GenericDraweeHierarchyBuilder`, `ImageRequestBuilder`, `ResizeOptions`, `PipelineDraweeControllerBuilder` and `BaseControllerListener<ImageInfo>`. The calls map as follows:
- `f()` becomes `onAttach()` and `g()` becomes `onDetach()`.
- `a(event)` becomes `onTouchEvent`.
- `c().b()` becomes `getHierarchy().getTopLevelDrawable()`.
- `builder.f` becomes `setProgressBarImage`.
- The listener callback becomes `onFinalImageSet`.
- The bitmap read becomes `CloseableStaticBitmap.getUnderlyingBitmap()`.
- Releasing the reference becomes `CloseableReference.closeSafely`.

Typing the data source as `DataSource<CloseableReference<CloseableImage>>` removes the casts on `getResult()` and `get()`.

I am deliberately not restructuring anything. I considered swapping the holder for a `SimpleDraweeView`, but PhotoView's zooming is the point of this class, so the holder pattern stays. The separate `fetchDecodedImage` call next to the controller also stays, since its result is where the bitmap copy comes from. Several details keep their current order:
- The old controller is passed in before building.
- `setController` runs before `setImageDrawable(draweeHolder.getTopLevelDrawable())`.
- The instanceof check still gates the bitmap copy.
- The copy is still made before the reference is closed.
- The null guard in `initController` still stops a second call from replacing the holder.

The edge cases I care about are these. Attach and detach must stay balanced across normal and temporary detaches, or the holder leaks or stops animating. The data source must be closed both in `onFinalImageSet`'s finally block and in `onRelease`, because failed or dropped loads never reach the final-image callback. A null result or a non-static image must leave the view and `getmBitmap()` untouched. The parameter of `loadImage` keeps the name `displayMetrics`, which is misleading for a resize value, but renaming it is beyond what this task needs.

Other code has to follow. The parameter type of `loadImage` becomes `ResizeOptions`, so every caller has to pass that type, and I still need to find those callers. The same request-and-controller pattern appears in ImageViewHolder, AdDialog and FrescoAdView, and the bitmap-subscriber pattern appears in WallpaperViewActivity. All of them should move to the same public names in one go, so that no call site is left using the old names. I also need to check that the build's Fresco dependency actually exposes these classes, including `CallerThreadExecutor` and `BaseBitmapDataSubscriber`.

Tests should pin down the following:
- A null size requests 960x540.
- Only a `CloseableStaticBitmap` populates `getmBitmap()`, and it does so with its own copy.
- The data source is closed on success and on release, and the image reference is released.
- The touch and verifyDrawable delegation still reaches the holder.
- Repeated attach/detach cycles call `onAttach` and `onDetach` in matching pairs.